Clearing the calorie allowance field on the diary screen and pressing Done currently crashes the app with a number-format error. A blank or non-numeric entry should be refused the same way a value under 1200 is: the usual "this should greated than 1200" toast appears and nothing is saved. Users clearing the field shouldn't lose the app.

The Done handler on the allowance EditText strips " kcal" from the text, writes the value back with the suffix, and hides the keyboard. It then calls Integer.parseInt on the stripped string. An empty field gives an empty string, and anything non-numeric fails the same way. parseInt throws NumberFormatException and nothing catches it, so the app crashes before the under-1200 check runs. I will wrap the parse in a try/catch and fall back to 0. That sends bad input down the existing branch that only shows the toast and skips saving. I could add a separate empty check with its own message, but reusing the under-1200 path keeps one refusal rule and one message. The comment in the handler, which currently says empty input throws, needs updating to match. The field will still show " kcal" with no number in front, which matches how it already keeps showing refused low values.

For the test, I will open CaloriesTrackerMain, which probably hosts this fragment. I will find tvCalorieAllowance, set empty text, and fire onEditorAction with IME_ACTION_DONE. Then I will assert that ShadowToast's latest text is the refusal message. The test needs the EditorInfo and ShadowToast imports.